Many use cases declare their createCompletable return type as the opaque alias fw.a. A reader cannot tell from that name what kind of value it is. The use cases should instead state plainly that they return an RxJava 3 Completable, so their contracts read clearly.

In SaveContentProgressUseCase, createCompletable returns fw.a, and the local updatePointer is typed fw.a too. That local is either the pointer-update step when playbackSourceId is known or a Completable that completes at once. Going by the use cases around it, fw.a is probably io.reactivex.rxjava3.core.Completable, but the name does not say so. I am replacing both the override's return type and the local's type with the fully qualified io.reactivex.rxjava3.core.Completable. I use the full name rather than an import so it matches the other use cases getting the same treatment.

Nothing about behaviour changes. The pw.h_2 and pw.g_2 calls and the concatenation logic stay as they are. The base class UseCase probably declares createCompletable with the same type, and that needs a look so the overrides still match. The same swap applies to the sibling use cases, among them PlaybackHistorySaveUseCase, PlaybackPositionUseCase (including its UseCase type argument), ResetCourseProgressUseCase and PlaylistBookmarkUseCase. The last two also have helper methods to update. A compile is the real test. Existing tests for the save path should pass unchanged: with and without a playbackSourceId, each should still complete as before.